Logging is split across several `Logger` classes in different packages (`fm`, `ww`, `log`, `app.log`, `util`). Every caller should use one shared logger package, `logging.Logger`, so that log output is consistent and the duplicate logger classes can eventually go away.

In `WebEventListener`, the class imports `fm.Logger`, yet the two places that log before `evaluateJavascript` call `ww.Logger.e("invoke JS function %s", script)` by fully qualified name. So this one file already depends on two different logger packages. I'm switching the import to `logging.Logger` and changing both fully qualified calls to `logging.Logger.e`. The format string, the script built with `String.format`, and the surrounding try/catch all stay as they are.

I'm keeping the fully qualified form instead of shortening it to `Logger.e`. That is the smallest edit, and it is unambiguous. The same import swap is needed in many other files that pull from `log`, `app.log`, `util`, `fm` or `ww`. I still need to confirm that `logging.Logger.e` accepts a format string plus varargs, as `ww.Logger.e` did. A compile of every touched module is the main check, and a quick look that the "invoke JS function" line still reaches the log would confirm nothing was lost.